The permission card's three outlined buttons take their labels from numbered shared lambdas in ScreenComposableLambdas (lambda57, lambda58, lambda59). The names don't say which button each one belongs to, which makes the card hard to read and easy to break. Each button's content should come from a clearly named source tied to its purpose.

Right now PermissionCardContent passes ScreenComposableLambdas.lambda57, lambda58 and lambda59 as the content argument to its three outlined-button calls. Each call also passes composer and the values 805306368 and 510. Nothing in those names says which is the permission request, which is the battery settings button, and which is the do-not-disturb permission. Anyone editing the shared holder could reorder or reuse them and silently swap labels. I'll swap each reference for a purpose-named lambda: OutlinedButtonPermissionLambda, OutlinedButtonBatterySettingsLambda and OutlinedButtonDisturbPermissionLambda. The surrounding arguments stay as they are.

The new lambdas will be defined locally, with text and font-weight content. For that I'm adding wildcard imports for compose runtime, ui, foundation layout, material3 and text font. I still need to check that these wildcards don't clash with the existing explicit imports like C1_2 and x_2. I also need to confirm whether the old numbered lambdas are referenced anywhere else before I prune them. A test should render the card and assert that each button shows its expected label in the same position as before.